Chaining a load call straight onto the factory, as in build(owner).loadAutoSwitchThread(...), is awkward today. The factory returns DataViewModel parameterized by type arguments that the caller never supplies. Inference then often fails to fit the wrapper type handed to the chained call, so callers need casts or explicit type witnesses. The chained form should accept any wrapper type without extra ceremony, for both the untagged and the tagged factory.

Both static build overloads declare JsonBean and Wrapper type parameters and return DataViewModel<JsonBean, Wrapper>. Nothing in the argument list (a ViewModelStoreOwner, plus a tag for the second) mentions those parameters. A bare build(owner) with a method chained onto it therefore has no target type to infer from. Java settles the type variables to their bounds before the chained call is checked, so loadAutoSwitchThread rejects a concrete wrapper argument. The Javadoc already says the type arguments are erased and that one instance per owner (or per owner and tag) comes back whatever JsonBean is. The generic return type promises a specialization that is not really there.

I'll make both overloads return the raw DataViewModel and extend the doc comment to say why. I'm keeping the type parameters in the signatures so callers that pass explicit witnesses still compile. I'm choosing this over asking every caller to write DataViewModel.<X, Y>build(owner), because that pushes noise onto each call site. The cost is that raw-type calls lose compile-time checking and emit unchecked warnings. Callers that assign the result to a parameterized variable still get a typed reference, with an unchecked conversion. The body and factory logic stay the same. A test should check that the chained call compiles with two different wrapper types on the same owner, and that untagged and tagged calls still resolve to the expected shared or separate instances.